The builder for the topic configuration screen is named TopicConfigFragmentBuilder, but it builds a TopicConfigPage and not a fragment. The misleading name should go. The builder should carry a page-based name like the other page builders, and every injection site should keep compiling and wiring as before.

This file holds static injector helpers for PageManager. One of them, injectTopicConfigDetailsPageItemBuilderProvider, takes a Provider of TopicConfigFragmentBuilder and assigns it to PageManager's topicConfigDetailsPageItemBuilderProvider field. The builder class extends PageItemBuilder parameterised on TopicConfigPage, so "Fragment" in its name is wrong. Neighbouring builders such as StopEventsPageBuilder and ProfilePageBuilder already use the Page suffix. I'm renaming the class to TopicConfigPageBuilder and keeping its constructor, its setTopicConfigId chaining and its lateinit behaviour as they are.

The rename has to reach every reference at once or the build breaks. That means the import and parameter type here, the PageManager field and its override, and the AppComponent property. I'm deliberately leaving the topicConfigDetailsPageItemBuilder property and provider names alone so callers of AppComponent aren't touched. Any other users of the old class name, and any generated injector code, still need a grep. There's no behaviour to test, so a successful compile and a DI graph that still resolves the provider are enough.